ProjectionInfo still builds its tangent and squared distance through the old Dimension method names, subtract and crossDotProduct. The Dimension API has moved on to vectorTo and dotProduct, and other classes are already being switched over. The projection code needs to use the current names so it compiles against the renamed interface. The tangent and distance should keep exactly the same meaning.

Today ProjectionInfo computes the tangent as dimension.subtract(target, origin) in two places: the constructor that takes an explicit target, and the one that reads the target from curve.frameAtDerivative. The distance is dimension.crossDotProduct(tangent, tangent), used both in the constructor that receives a tangent and in the frame-based constructor. BoundEstimate is being moved to dotProduct, and the spline and curve code is moving to names like toMutable and newFilledMutableArray. So the Dimension interface has probably been renamed, and the old calls here would no longer resolve.

I am doing a straight rename with the same arguments in the same order: vectorTo(target, origin) and dotProduct(tangent, tangent). The comments still say the tangent is target minus origin, so I am assuming vectorTo keeps that orientation and does not return origin minus target. I need to confirm that in the Dimension implementations. The comment that still says crossDotProduct should probably be updated too. A test should check that for known origin and target points the tangent and distance are the same as before, including a zero tangent where origin equals target.